The Aadhaar KYC view model still reads the stored language and user id through an old preference call, which no longer matches the preference helper the rest of the app is moving to. Its form-data helper also can't take a missing value, so an empty field could break the upload. The screen's back button needs an event path like Next and Delete already have, so back presses are handled the same way.

Right now the view model pulls APP_LANG (default "en") and USER_ID through DbPreferences.getValue. The other screens are being moved onto DbPreferences as the single preference helper, reading through its string getters. So I'll switch both reads here to DbPreferences.getString and keep the same keys and defaults, which leaves the Lang and user-id values unchanged. The getter probably returns a nullable String. validateFormData currently takes a non-null String and passes it straight through. I'll make it accept String? and turn null into an empty string, so ApplicantId, Lang and newFileName always go into the form map as strings. This is simpler than adding a null check at each call site.

The user id goes straight into the VerifyAadharMahaITOtpRequestDalbetix constructor, not through validateFormData. I still need to check that this parameter's type accepts whatever getString returns.

For back navigation I'll add an emitter beside emitDeleteFileEvent that posts "BACK_CLICKED_EVENT" to _events. Like the others, it calls setValue, so it has to be called on the main thread. The fragment observing events needs a branch for the new name.

Tests should pin down three things: a null input becomes "", Lang falls back to "en" when nothing is stored, and a back click produces exactly the new event.